In CountdownTimerCoroutine, the countdown code breaks the remaining time into hours and minutes through needless intermediate variables with odd backtick-escaped names like `val` and `val2`. This makes the logic harder to read. Please simplify it so hours and minutes are assigned directly, without changing the computed values.

In two places in CountdownTimerCoroutine, the remaining `diff` is split into time parts. Hours come from `diff % mils_day / ms_hour` and minutes from `diff % mils_day % ms_hour / ms_minute`. Each result first goes into a local with a backtick-escaped name, `val` or `val2`, and is then copied into `hours` or `minutes`. Seconds are already assigned directly. The temporaries add nothing. One of their names is a keyword and needs escaping, so readers stop to work out what they mean.

I want to assign the expressions straight to `hours` and `minutes`, the same way `seconds` is done, in both blocks. I'll leave the arithmetic untouched and keep `ms_hour` and `mils_day` as they are. The types should stay the same because the values come from identical expressions. The `if (hours > 0)` formatting that follows reads the same fields. A test worth having feeds a known `diff`, for example one spanning hours, minutes and seconds, and checks the three fields.